The news loading callback stops the pull-to-refresh spinner separately in its error branch and its success branch. The image list callback does the same. Every completed load, failed or successful, should stop the spinner from a single, shared point, so a future edit to one branch cannot leave the spinner running.

Today `NewsLoadCallback` handles a failure by showing a toast (skipped for a `CancellationException`) and then calling `swipeLayout.setRefreshing(false)` after a null check. The success branch parses the JSON with Gson, notifies `mListener`, and then makes the same null-checked call before setting the "Nessun risultato" text on `emptyLayout`. The behaviour is correct, but it depends on two copies staying in sync. If someone later adds a path to one branch, the spinner could easily be left running.

I'll move the stop to the end of `onCompleted`, after the if/else, so both outcomes reach it. The comment will say it also runs after an error. The empty-text update now comes before the spinner stops, which makes no visible difference. An exception thrown while parsing in the success branch would still skip the stop, both before and after this change. `ImageListCallback` has the same duplicated `refreshLayout` stop, so it gets the same treatment. A test should check that the spinner stops after an error, after a cancellation, and after a successful load, including a load that returns an empty list.